The OTP type adapter in app.adapters2 is written against adapter and JSON reader/writer types from the p2 and t2 packages. It does not use Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and it refers to the auth OTP enum by an outdated name. It should build against the Apollo API and the current enum, keeping its value-based mapping and UNKNOWN__ fallback.

Today OtpTypeAdapter implements p2.Adapter<OtpType> and reads through t2.JsonReader. Those package names are unclear, and they are not the Apollo runtime types the rest of the generated code expects. It also reads the string through a top-level call, readNonNullString(reader, "reader", customScalarAdapters, "customScalarAdapters"). That call passes parameter names as string literals, which is an awkward form. I am switching the imports to com.apollographql.apollo3.api and its json subpackage, retargeting the type to app.auth.OTPType, and calling readNonNullString as an extension on the reader with only customScalarAdapters. I still need to check that the helper in app.adapters has that extension signature.

The mapping logic stays as it is. fromJson matches the raw string against each constant's value and falls back to UNKNOWN__ when nothing matches. toJson writes value.value, so known constants round-trip. The sibling adapters in this package need the same import and reader change. Some of them also override fromJson and toJson in place of b and a, and call writer.value in place of h0. A test should pin down three things: each known constant survives a read then write, an unrecognized string yields UNKNOWN__, and reading never throws for a non-null string.